Template parsers cannot read an expression-typed property whose raw JSON value has to be converted, such as a colour string or a number that must become a Double. The copied DivKit parsers, like the number-value template parser, need to resolve such properties. Today there is no way to convert the value and type-check it before turning it into a constant expression.

JsonResolver currently resolves template fields. When a field holds a Field.Value, the value goes through templateResolver. When the value is missing, it throws ParsingException. It also has resolveConverted, which takes a conversion lambda. What it lacks is an expression-level counterpart that takes a converter and a TypeHelper, the shape the DivKit parsers call. The new converter objects, such as NUMBER_TO_DOUBLE and STRING_TO_COLOR_INT, return null when they cannot convert. DoubleValueTemplate carries a Field of Expression of Double, so the parser will need this.

I'll build the new resolveExpression on resolveConverted instead of duplicating the field handling. The lambda runs the converter, checks the result with typeHelper.isTypeValid, and wraps it in Expression.constant. A null result, or one that fails the type check, yields null, and I expect resolveConverted to turn that into a parsing failure, though I should check that. Tests should pin down that a valid number becomes a constant Double expression, that a non-numeric value fails, and that a missing key still fails.